The network helper classes start every request with an oddly named `subscribe2()` on the call builder. The name says nothing about how it differs from a plain subscribe, and the surrounding comments repeat it.

All request helpers should start their calls through the builder's ordinary `subscribe()` instead. That includes the IM kit proxy, the general network proxy and the home and room models. Their comments should describe that same entry point.

Callers must see no change. Each helper should still send its payload wrapped as before, return nothing, and deliver results or errors only through the supplied callback.

Every static method in this IM kit proxy follows one shape. It creates a `BusinessAo`, puts the incoming request object into its `business` field, and passes the service call and the listener to `Builder.of(...)`. It then calls `subscribe2()`, which, by the class comment and the note in the network proxy, is the point where the request actually goes out. Nothing is returned, and the listener is the only channel for the outcome. The class-level Javadoc names `subscribe2` explicitly, so it also describes this entry point.

The need is naming. Most likely the builder on `CallProxy` is consolidating on `subscribe()` as the single way to start a call, and `subscribe2` is going away or being folded into it. I still need to look at `CallProxy.Builder` and confirm that `subscribe()` takes no arguments, starts the request, and routes success and failure to the `RetrofitCallback` exactly as `subscribe2()` did. If the two differ in threading, error mapping or lifecycle handling, a blind rename would quietly change behaviour for every caller. I want that settled before touching the call sites.

I am deliberately keeping this to a rename at each call site. The repeated wrap-then-subscribe pattern suggests a helper on `CallProxy` that takes a payload and a callback and does both. That would shrink these classes, but it is a wider refactor that touches typing and would mix a structural change into a naming change. Keeping `subscribe2` as a deprecated alias is another option, but it leaves two names for one operation, which is the confusion I want gone. So each `Builder.of(...).subscribe2()` becomes `.subscribe()`, and nothing else in the method bodies moves.

Some of these methods carry quirks I am leaving untouched on purpose:
- `appEventInform`, `getOfficialList` and several others use the raw `new BusinessAo()` constructor, and the comment there already admits the generic type is not checked. In `Room_HomeModel` the `BusinessAo` variable itself is raw.
- `queryExploreCountryList` fills the business slot with an empty `BaseAo`.
- The home model passes a null payload through as a null `business` field.

None of this depends on the subscribe name, and changing it here would blur the purpose of the change.

The same edit has to land wherever `subscribe2` is called or mentioned. That covers this class, `HomeModel`, `NetworkProxy` and `Room_HomeModel`, plus their comments: the `HomeModel` Javadoc describing the shared pattern and the `NetworkProxy` note that the request starts only at subscribe. Other modules probably call it too, so a project-wide search for `subscribe2` should come back empty afterwards. If the method is then removed from the builder, the compiler will catch anything I missed.

For tests, the main thing to pin down is that behaviour is unchanged. A test against a stubbed service should call one of these helpers and check three things:
- The service receives a `BusinessAo` whose `business` field is the exact object passed in.
- Nothing is sent before subscribe runs.
- The callback receives the success value, and separately the error, as before.

A build with `subscribe2` removed from the builder also confirms that no caller still depends on it.